The update poller no longer fits the network client or the handler classes that were split out of it. Requests still go through the old typed-callback call, which hides the request status, so a failed get_update or get_account_info reply cannot be told apart from an empty one. The split-out handlers cannot reach the updater's collaborators and decoder. I want get_update replies checked for status and decoded in one place, with a failure surfacing as an error. Account lookups should answer null when the request fails. The poller should build against the current parameter, login-state and last-id types.

Right now `fetch` in GetUpdaterImpl checks `isLoginProcessing` on the login holder. It builds a `CwAPIParams<Any?>` with `lastId.value` and calls `client.request` with a callback typed as `GetUpdateResponse?`. It wraps whatever comes back in a `Fetch`. `batchRequests` and `getUsers` use the same typed `request` call. That call only hands over a decoded body and no status, so a failed get_account_info looks the same as one that returned nothing. The constructor dependencies, `json` and the Pull collections are all private. FetchResponseHandler and PullBatchResponseHandler live in other classes and need the logger, the login holder, the decoder and the Pull state, so they cannot reach them.

The network side now offers `sendRequest`, whose callback gets a `Status` and the raw `JsonObject`. The parameter type takes a key type as well as a value type. The login holder exposes `loginInProgress`, and `LastId` exposes `id` and `date`. I plan to route `fetch` through `sendRequest` and let FetchResponseHandler own the reply. It fails with `failureResult` when `status.isNotSuccess` and decodes with the updater's `json`. When decoding throws it fails with `notJsonResult`, and an IllegalArgumentException is logged first through `logger.e`. It forces a full resync with `forceFetch = true` when the dates are two or more days apart or `updateInfo.num` is 1000 or more. Keeping this out of the lambda means the branching can be tested without the coroutine plumbing.

I am making the fields `internal` instead of adding getters or passing a context object into each handler. The handlers need most of the constructor set plus the Pull collections, and a wrapper would repeat all of them. `internal` keeps them hidden outside the module. The login-in-progress branch in `fetch` still resumes with null, so FetchResponseHandler's continuation has to become `CancellableContinuation<Fetch?>` to match the suspend function's return type. The comment above `fetch` says it always wraps the reply in a Fetch. Now the handler can also resume with an exception, so that comment and the callers probably need a look to be sure they catch `GetUpdateException`.

`getUsers` should give null when the status is not a success and the JSON otherwise, which keeps its caller's "nothing came back" handling the same. `batchRequests` ignores both callback arguments and resumes with Unit, as its doc comment promises. PullBatchResponseHandler had its success test inverted: it handled the batch only when the status was not a success. I am flipping it to `status == Status.Success` and casting the login holder to its Impl, the same way `fetch` does. Its stray `Function2` import goes away.

Edge cases I want to keep in mind: an unchanged lastId resumes without treating the reply as new data. Day 1 to day 3 counts as 2 elapsed days and forces a resync. One day with 999 updates still applies the diff. Both `lastId.date` values must parse with `DATE_FORMATTER`, or `LocalDate.parse` will throw outside the decode try. The other callers of `CwAPIParams`, `isLoginProcessing` and `LastId.value` elsewhere probably need the same renames.

Tests should cover several cases. `fetch` returns null without sending anything while login is in progress. `getUsers` returns null on a failed status and the body on success. FetchResponseHandler raises `failureResult` on failure and `notJsonResult` on bad JSON. It sets `forceFetch` at exactly 2 days and at exactly 1000 updates, and not at 1 day with 999. For PullBatchResponseHandler, a failed batch and a login in progress both resume with `buildEvent(false)`.